DoGShare in the Unity native activity copies each of its four parameters into a matching local final variable before handing them to the UI-thread runnable. CompletelyFullScree also passes the activity to NotchTools using the fully qualified outer-class reference. Both add noise without changing behaviour. Please simplify these two spots to the plainer form so the code is easier to read. Behaviour, logging and the public signatures must stay exactly as they are.

Right now DoGShare takes activity, platformType, media and listener and immediately copies each one into activity1, platformType1, media1 and listener1 as finals. It does this only so the anonymous Runnable passed to runOnUiThread can capture them. The runnable then logs the platform type and calls GShareInterface.doShareWithVendorSDK with those copies. I can get the same capture by marking the parameters themselves final. That drops four redundant locals, and the log and call can use the original names. The method still returns before sharing starts, and results still come only through the listener, so the existing comment stays true. Adding final to parameters doesn't change the method's signature for callers, so I don't expect any call site to need updating. The Java callers and any Unity-side reflection lookups match on name and parameter types only.

In CompletelyFullScree the call fullScreenUseStatus(DcsUnityPlayerNativeActivity.this) sits directly in an instance method of that class, not inside an inner class. There a plain this refers to the same object, so I'll use that. Nothing else needs to change. A quick check that sharing still reaches the vendor SDK on the UI thread with the same arguments, and that fullscreen still applies, is enough.